The rendering code in Image3D has leftover clutter that makes it harder to read than it needs to be. There is a local alias that only renames the image field, and its comment explains nothing. Several arguments carry casts that the compiler already infers, such as casting a bare null to a float array type or casting a Point to Point2D. The goal is a tidier Image3D. It should draw exactly as it does today, with the same clipping, the same pixel lookup and the same bounds calculation. It should also read plainly for whoever maintains it next.

In the image-drawing method, the code copies the image field into a local called img. The comment on that local says only that it is the Image3D's image. The code then reads width, height and the ARGB array through img. The alias adds nothing, so I will read from image directly, and the comment about where pixels come from should name image too. The clip polygon is built with t.apply(clip.points(), (float[][]) null), and the bounds loop further down has the same cast. Later, clip2D.contains is called with p cast to Point2D. All of these look like casts that are not needed.

Before I drop a cast, I need to confirm that overload resolution does not change. For t.apply, I have to check the transform class's apply overloads. If any other overload takes a reference type as its second parameter with the same first argument, a bare null could become ambiguous or could pick a different method. That needs a look before I commit. Polygon.contains has both a Point and a Point2D overload. Without the cast, contains(p) picks the Point version, which works on integer coordinates. The Point2D version works on doubles. For an integer Point the two should agree for any Polygon, but this is the one place where behaviour could in principle shift, so I want to be sure. The other edit, in TwistyPuzzleViewer, is in the same spirit: renaming margin to faceEdge, x and y to width and height, and axis to face, and dropping a constructor cast. Nothing there should change behaviour either.

This is purely cleanup, so the existing behaviour is the test. Drawing an Image3D with no clip, with a rectangular clip and with a non-rectangular clip should give the same pixels as before. A check of the projected bounds computation, which goes through t.apply, should return the same min and max values. A clean compile with no ambiguity errors is the first gate.